In the release procedure data model, the parameter of getGroupByName is called Grpname, which is abbreviated, capitalised like a type and out of line with Java naming. It should read as a clear camelCase name so the lookup is easier to follow. The method's behaviour must not change.

getGroupByName takes a group name, returns null at once when it is null or a single space, and otherwise walks the group browser rows. It compares column 0 of each row with the name and takes the first match, returning null if none matches. The parameter, Grpname, is used only in the null-or-space guard and in the equals comparison inside the loop. Renaming it to groupName is a local change. It does not alter the signature callers depend on, because Java parameter names are not part of the call contract.

I am keeping the logic, including the exact single-space check, untouched. Only the two uses of the name change, and no other identifiers such as _name or AppObj do. Similar clean-ups go into the object-type and admin event managers alongside this one. A test only needs to confirm that the lookup still returns null for null or " " and returns the first matching group.